The score-act presenter refers to Realm query results, change sets and change listeners through opaque one- and two-letter names (`h0`, `r`, `s`, and methods like `h`, `m`, `a`, `b`, `c`). Nobody can tell from reading it which array holds insertions, changes or deletions, and the code probably does not build against the Realm library's documented API. The presenter should use Realm's public, self-describing types and methods while behaving exactly as it does now. The other list presenters use the same pattern and need the same treatment.

Right now `ScoreActPresenterImpl` holds a `h0<MyRoundScoreActListInfo>` named `scoreActResults`. In `observeScoreActs` it queries `store.queryMyRoundScoreActs(memberId)` once and attaches an `s<...>` via `h(...)`. The callback is `a(results, r changeSet)`, and it returns early when `active` is false. On `r.b_2.INITIAL` it sends every row's `getScoreAct()` to `view.updateList` along with `c()` and `b()`. On `UPDATE` it collects the rows at the indices from `a()` and sends those. On stop it calls `m()` and nulls the field. The behaviour itself is fine. The trouble is that none of these names say what they are, so the meaning of each array has to be guessed from how it is used.

The fix is to move everything onto Realm's documented names. `h0` becomes `RealmResults`, `r` becomes `OrderedCollectionChangeSet` with its `State` enum, and `s` becomes `OrderedRealmCollectionChangeListener`, with `onChange` as the callback. `h` maps to `addChangeListener` and `m` to `removeAllChangeListeners`. I could wrap the odd names in a local adapter instead, but that keeps the confusion and adds a layer. The public API is what the library documents and what the other presenters should match, so I use it directly.

The risky part is the three arrays. From usage, `a()` supplies the indices of new rows to append, so it is `getInsertions()`. In `ClubRequestPresenterImpl`, `c()` feeds `updateRequestItems` and `b()` is the `deleted` array, so they are `getChanges()` and `getDeletions()`. I have to keep the argument order to `view.updateList` as changes first, deletions second. A swap would still compile and would quietly corrupt the view's updates. The `active` guard, the pageSize comment and the null handling on stop all stay as they are.

The same translation is needed in `ScorePresenterImpl`, `ClubRequestPresenterImpl` and `RoundListPresenterImpl`, and in any other file that imports `io.realm.h0`, `r` or `s`. I'll search the project for those imports so nothing is left on the old names. The store methods that return these results probably declare the old type too and still need a look.

A test should check three things. On the initial delivery, `updateList` gets the full list in query order along with the change and deletion arrays. On an update that inserts rows, only the inserted rows are passed, with changes and deletions in the right argument positions. After stop, no further callbacks reach the view and a later observe call attaches a fresh listener. It is also worth checking that a callback arriving while the presenter is inactive leaves the view untouched.